Signed-in users hit three problems in the month notes list. The "no notes" message can stay visible after their notes load from Firebase. A multi-select delete removes the wrong rows or fails partway. After a delete, a new note saved from the list can return to the calendar instead of the list. The list and its message should always match the notes that are actually stored.

In Month_Note, the Firebase branch of the delete reads each node in a single-value listener and then calls results.remove(position). That position is taken when the delete starts. When several rows are selected, each callback runs later, and earlier callbacks may already have removed rows. The index then points to a different note, or past the end of the list. I will take the Note_Model from results at that position before attaching the listener, and remove that object in the callback, so each callback drops exactly its own row. Separately, the Firebase load rebuilds the adapter, but the empty message is probably only set once, before that asynchronous data arrives. So I will set emptyMsg's visibility from note_list's size right after setAdapter, matching what All_Note gets.

The comment in onResume says calendar refreshes reset Note.cls to "main" through GridCell_Adapter. I am moving that assignment in GridCell_Adapter out of its constructor and into the two click handlers that open Note. With that, a refresh after a delete no longer redirects the save, so the comment needs rewording. Tests should cover a two-row multi-select delete in Month_Note that leaves no rows, no nodes and no alarms. They should also check that emptyMsg is GONE once notes load, and that a note added after a delete returns to All_Note.